When Android's foreground-service timeout hits TorrentService, downloads are paused and the service stops, but nothing ever brings them back. Users come back to find their transfers stalled until they reopen the app and resume by hand. After such a timeout, downloads should resume on their own once the device is online, even if the app's process is gone by then.

Right now the timeout path in TorrentService marks the controller as suspended, has the engine save resume data for every torrent, releases wake locks and stops the foreground, with nothing set up to resume later. I can't simply restart the foreground service from onTimeout, since the system is telling us to stop. So I want to hand the job to WorkManager: enqueue a one-time request for a worker, ResumeDownloadsWorker, with a CONNECTED network constraint. WorkManager persists the request, so it runs even in a fresh process. I enqueue it as unique work named "resume-downloads" with KEEP, so repeated timeouts don't pile up duplicate resumes. The worker itself and its wiring are a separate piece I still have to write.

The test should build the service under Robolectric, call onTimeout, then check three things: exactly one WorkInfo exists under "resume-downloads", its tags include the worker's class name, and controller.paused reads true. That pins down both the pause and the enqueue.